The rewarded video callbacks in the Supersonic manager log the wrong event name. Both the "ad opened" and "ad closed" callbacks print "onInterstitialAdClicked". This makes debug logs misleading when someone is tracing the rewarded video flow. Each callback should log its own name.

Inside `_rewardedVideoListener`, both `onRewardedVideoAdOpened` and `onRewardedVideoAdClosed` call `LLCustomDebug.logDebug(TAG, "onInterstitialAdClicked")`. This probably comes from copying the interstitial listener. Anyone reading the logs sees an interstitial click when a rewarded video actually opened or closed, and cannot tell the open event from the close event. The fix is to make each log string match its method name, "onRewardedVideoAdOpened" and "onRewardedVideoAdClosed". That keeps the same convention the listener methods seem to follow, where the string is the callback name.

The callback logic stays as it is: the `_callbackVideoDidPresent` notification and the `_videoCompleted` handling remain untouched. The other callbacks in this listener probably deserve a quick look for the same copy-paste mistake. There is nothing useful to unit-test beyond checking by hand that the log output names the right event when an ad opens and closes.